The site detail screen is full of bare numbers. Site types are checked as 1, 2 and 5, the report photo thumbnail waits 1100 ms before showing, and the panel-closing progress animation runs for 4000 ms. Nobody reading the code can tell what 1, 2 or 5 mean without looking elsewhere. If a site type code or a timing changes, this screen can silently fall out of step with the rest of the app. I want these values to come from the project's shared definitions so they are named, readable and kept consistent. The screen's behaviour must stay exactly the same.

SiteFragment branches on selectedSite.getType() with literal integers. When building the view, anything other than 1 hides buttonSiteSkipped and panelClosingProgressBar. A type of 2 shows the vehicle icon and checks whether this is the last site so the done button can read "Finish". A type of 5 shows the unloading icon and hides the status and report buttons. Later, in the done handling, type 1 combined with cold containers and the "manualFillLevelReporting" preference opens the fill level dialog. The same view setup also posts reportImageDisplayRunnable after 1100 ms, and the closing animation calls progressAnimator.setDuration(4000).

The trouble is readability and drift, not a wrong result. From the surrounding comments and branches, 1 is probably the ordinary collection site with a waste container, 2 a terminal or vehicle site, and 5 a dump or unloading site. Those meanings live only in my head and in whichever other files also hard-code them. The project already has a Constants class in com.drabevik.skynet, which I expect holds names for these site types and timings. I need to confirm it defines SITE_TYPE_COLLECTION, SITE_TYPE_TERMINAL, SITE_TYPE_DUMP, REPORT_PHOTO_THUMBNAIL_DELAY and SITE_PANEL_CLOSING_ANIMATION_TIME. I also need to confirm their values are exactly 1, 2, 5, 1100 and 4000, and that the two durations have a type setDuration and postDelayed accept. If any value differs, swapping it in changes behaviour, so that check comes first.

I could add private static finals at the top of the fragment, but that just moves the magic numbers into one file. Other screens that compare site types would still keep their own copies. Pointing at the shared class keeps one source of truth, and all this file needs is the import. I am leaving the "PREFERENCE" and "manualFillLevelReporting" strings as they are. They are a separate concern, and touching them widens the change without need.

The conditions have to keep their exact form. The first check stays "not equal to collection" and the fill level check stays "equal to collection". The terminal and dump branches stay nested inside the non-collection block in the same order. The animator's 0 to 500 progress range is a different number from its duration, so it stays literal.

Because the intent is no behaviour change, a test should pin down that a collection site keeps the skip button and progress bar visible. A terminal site should show the vehicle icon and the weight report button. A dump site should hide the status and report buttons. Beyond that, the thumbnail delay and the animator duration should equal the values used before.